Looking up the cache file for a missing or empty image address does not behave like the method's own comment says. Such a value should come back unchanged, with no cache lookup, the same as any other non-http value. Callers can then treat "no url" as "no cache file".

In `getCacheFilePathByUrl`, the guard reads `TextUtils.isEmpty(url) || url.startsWith("http")`. An empty or null url therefore enters the mapping branch and is passed to `getCacheFilePath`. What that does with null still needs a look; it probably throws or builds a bogus path. The comment says values not starting with http are returned as given, and a missing url clearly does not start with http. So the condition is simply inverted for the empty case. It should be `!TextUtils.isEmpty(url) && url.startsWith("http")`, which sends null and "" down the pass-through path. I prefer correcting the condition over adding a separate early return, because one corrected guard keeps the documented rule in one place.

With this fix, null comes back as null and "" comes back as "". http urls still map to a cache path, or to "" when the file is missing. In the existing cache test, I'll assert that `getCacheFilePathByUrl(null)` returns null, which pins the pass-through behaviour.